Students whose sex comes back from the source as the numeric code "1" are uploaded as female in the physical test data, because only the Chinese character "男" counts as male. Both forms should be recognised as male, so that uploaded records carry the correct gender.

PhysicalRequestModel fills `gender` from `result.getSex()` in two places. Both compare the value against "男" only, and anything else maps to 0. Some data sources probably give sex as a code, with "1" for male, so those students end up as 0. That is wrong for a male student and likely skews any gender-dependent scoring downstream.

The simplest fix is to treat "1" as male alongside "男" in both assignments and keep everything else mapping to 0, so the existing behaviour for "女" and "0" stays the same. I'm not building a general normaliser because only these two spots need it here. Other files may convert sex too and still need a look. `getSex()` returning null would still throw, as it does today. A test should check that "男" and "1" both give 1, and that "女" and "0" give 0, through both entry points.